The applicator authorization screen is hard to read and no longer lines up with the APIs it calls. It toggles its progress and error panels through a helper with unclear one-letter names imported from an odd package. It also reaches preferences, app state and the login-screen provider in a form that does not match how those APIs are declared, so the code is confusing and probably does not build. I want the screen to read clearly and to use those APIs as they are declared. What the user sees during authorization, sign-out and org switching must not change.

Today `ApplicatorAuthActivity` shows and hides its panels through `B_2`, imported from `kotlin.collections`. The meaning of `B_2.r(true, progressContainer)` and `B_2.q(View.GONE, errorMessageContainer)` is unclear at the call site. From how they are used, `r` takes a boolean and a view and makes the view visible when the flag is true. `q` takes a visibility constant and a view and applies it. These calls are in the progress display near the top of the file, in `showProgressIndicator`, in `hideProgressIndicator`, and in the retry `onClickListener`. The same pattern appears in the device info activity and fragment and in the logout warning dialog, so this is one consistent cleanup across files.

I will replace `B_2` with the project's `ViewUtils` helper and use its descriptive names. `setVisible(flag, view)` stands in for `r`, and `setVisibility(constant, view)` stands in for `q`. I am not inlining `view.visibility = ...` at each call site. The other files use the same helper, and the fragment passes several views in one `setVisibility` call, so going through one helper keeps every screen consistent. My working assumption is that these helpers behave exactly like the calls they replace. If `setVisible(false, ...)` hides with GONE rather than INVISIBLE, no call here depends on it, because this file only ever passes true.

The second problem is accessor style. The file calls `PreferencesUtils.isConnectedWithOpsCenter()`, `setOpCenterOrgId`, `setOrgId` and `AppStateProvider.setState(AppState.NONE)` as methods, but it reads `ScreenProvider.loginActivity` as a property. This probably does not match the declarations. `PreferencesUtils` and `AppStateProvider` appear to expose Kotlin properties, and `ScreenProvider` appears to expose a plain getter. So I will read `isConnectedWithOpsCenter` as a property and assign `opCenterOrgId`, `orgId` and `state` directly. `launchRegistrationActivity` will call `getLoginActivity()`. The logout dialog makes the same `isConnectedWithOpsCenter` change, which supports this. I should still confirm each declaration before relying on it.

Behaviour must stay exactly the same. In `startSyncComponent`, the data sync manager restarts only when connected with Ops Center. In the sign-out `onSuccess`, a connected session stores the new org id as a string in the Ops Center slot. Otherwise `Integer.parseInt` stores it as an integer org id, and that still throws on a non-numeric id, as it does today. The sign-out start still stops live data monitoring, resets the app state to NONE, stops schedule retrieval and stops location sync, in that order. The retry listener still shows progress before hiding the clicked error view.

Other files need the same treatment. The device info activity and fragment also swap the RUM logger import from `logging` to `rum`. They pass `emptyMap()` where `B_2.c()` was used, and the fragment overrides `defaultViewModelCreationExtras` as a property. The tender login container uses the standard `replace`, `commit` and `postValue` calls, takes the androidx `ViewModelProvider` import, and becomes open. Any remaining `B_2` import elsewhere in the project still needs a search.

Tests should pin down the visible state. After `showProgressIndicator`, the progress container is VISIBLE and the error container is GONE. After `hideProgressIndicator`, both are GONE, and the login explanation is GONE in both cases. A sign-out test should check that a connected session stores `opCenterOrgId` and a disconnected one stores the parsed `orgId`. It should also check that the app state ends at NONE. `launchRegistrationActivity` should start the login activity and then finish.